Several places across the operational-control and process screens fetch a background task into a local variable and then, on the very next statement, run it once and never touch the variable again. These single-use locals add noise, and in some files they are the only reason a task-type import exists. I want each of these call sites reduced to a single direct call on the task that was just fetched or built, with any import that becomes unused dropped. Execution codes, arguments and executor choice must stay exactly as they are, and runtime behaviour must not change.

Right now each trigger in ControleOperacionalProcessoPresenterImpl does the same two-step dance. It calls getControleOperacionalProcessoActivity().getTask(), stores the result in a ControleOperacionalTask local, and immediately calls executeOnExecutor on it with AsyncTask.THREAD_POOL_EXECUTOR. This happens in the handler that sends code 159, in the dismiss handler that reloads with 418 and EnumStatusProcesso.EM_ANDAMENTO, and in the status filter handler that sends 418 with the selected status. The send path builds an EnvioTask into a local and runs it with 158. None of these locals is read again, so they only add a line and a name. In this file they are also the only apparent reason for the ControleOperacionalTask import.

The fix is to chain the call directly: getTask().executeOnExecutor(...) and new EnvioTask(progressBarAsyncNotifier).executeOnExecutor(...). Evaluation order doesn't change. getTask() is still called exactly once per action, before the arguments are passed, and the code, arguments and executor stay as they are. The existing comments about AsyncTask running only once still apply and should stay next to the call. I could have kept the locals and only made them final, or hoisted one shared task into a field. A field would actually be wrong, because an AsyncTask instance can't be executed twice. Taking a fresh task at the point of use is what the comments require.

Before inlining each site I need to confirm the local isn't used after the execute call, for example to cancel it, register a listener or return it. If it were, inlining would lose the only reference. That holds for every site I'm touching. The `final` locals inside anonymous listeners in the atividade presenter aren't captured by anything else either. There, the tab handlers must keep calling execute(), which uses the serial executor, while getGetProcessoAtividade and task() keep executeOnExecutor on the thread pool. The comment in onTabSelected explains that difference, so I must not make the executors uniform while tidying. For the import, I'll drop ControleOperacionalTask only where no other reference to the type remains in the file. The EnvioTask import stays because it is still constructed.

The same pattern exists elsewhere, so I'll apply it consistently. That means ControleOperacionalAtividadePresenterImpl (codes 164, 32 and 176), the photo paths in QuestionarioListener (code 149), and ProcessoActivity's task() (298) and photo handlers (150, 149). In ProcessoActivity, getTask() itself can return new ProcessoTask(progressBarAsyncNotifier) directly. There are probably a few more call sites like this across the project, and they're worth a search.

This is a pure refactor, so the real check is that the build passes and behaviour matches. A useful test would stub getTask() on the activity and assert that each trigger requests exactly one task and passes the expected code and arguments to the expected executor method. The tab handlers should still use execute(), not the thread pool. I'd also pin down that firing the same trigger twice asks for two separate tasks, so no instance is ever executed a second time.